A content section can only hold items it was handed. It cannot fetch its own feed from the server, load further pages, pick up newer items, or keep what the server says about the section, such as its info, sidebar groups, cover items and top item. Screens that show a section, profile or magazine need all of this, and it must survive being stored and read back. The section should fetch in the background, run only one fetch at a time, tell its observers how each fetch went, and answer the usual questions about itself from the server's info.

Today Section2 is an observable holder of items, filteredItems and topItem, with dirty and needsRefresh flags and a reset path that clears them. It never talks to the server. It has no notion of a next page or end of feed, and it keeps nothing of the feed reply beyond the items. The new FeedReply and FlapClient.getFeed give me the server side: a page key, a newerThan id, a replace flag, section info, sidebar groups and cover items. The section needs to drive that call and own the resulting state.

I plan one entry point, refresh(userInitiated, callback, more, pageKey), with loadMore as a thin wrapper that passes nextPageKey and refuses once endOfFeed is set. Screens will trigger fetches from several places, so I guard against overlap with an AtomicBoolean and compareAndSet rather than a lock. A second caller just gets false back and never blocks. The work runs through FlipboardManager.runInBackground. To ask for newer items I take the first item that has an id and is not a refresh item. Failures become a NetworkException, which observers receive as EXCEPTION, and the callback gets it too. I clear the fetching flag before sending END_UPDATE, so an observer that reacts to END_UPDATE by calling loadMore is not turned away. END_UPDATE always carries {"refresh": !more}. NEW_SIDEBAR_DATA and NEW_COVER_ITEM go out before it, and only when the reply brought that data.

Merging lives in applyReply so it can be tested without a network. Items already in the section, or repeated within the reply, are dropped. Appending puts the new items after the old ones. A replace reply takes the server's list as is. Otherwise the new items go in front. The page key and endOfFeed change only when appending or replacing: a reply that only adds newer items says nothing about the tail, and it must not end the feed just because its pageKey is null. When newer items arrive I set topItem to the first refresh item among them. Those items also become pending, and they add to earlier pending ones while setHasPendingUpdates(true) holds, so the screen can mark what arrived in front of pages the user is already on. Clearing the flag drops them.

I keep info non-null, starting from an empty SectionInfo, and make getLayoutInfo and getPurchaseInfo return fresh defaults when missing, so callers never need null checks. Many small predicates read from that info: isProfile, isMagazine, isOwner, tracksSeenItems, isDense and the rest. applyInfo also copies showRefreshAction, refetchOnTop and contributors into public fields. getAllItems loads stored items on demand through the user and never returns null. findItem also looks inside albumItems and group items.

For persistence I bundle the page key, endOfFeed, info, sidebar groups, cover items and top item into a small StoredFeed written through LocalDatabase. readFeed restores it and ignores null. The reset path must also clear nextPageKey and endOfFeed, or a reset section would keep paging from a stale key. User.saveSection and loadSectionItems probably need to write and read these bytes next to the items; I still need to check that. FeedItem gains the fields this relies on, such as pinned, albumItems and isRefreshItem.

Tests should pin down applyReply's ordering in all three modes, including de-duplication. They should check that a prepend leaves the page key and endOfFeed alone while an append with a null key ends the feed, and how pending items build up and clear. They should confirm that a second refresh returns false while one is running and that the order of events holds on both success and failure. Finally, feedBytes followed by readFeed should give back the same state.